Several observers in the package customization screen and elsewhere set view visibility with bare integers such as 0 and 8. A reader has to remember, or rely on comments, that 0 means visible and 8 means gone. This hurts readability and invites mistakes when someone edits these branches. The calls should say the named Android visibility constants instead. What gets shown or hidden, and when, must stay exactly as it is today.

In CustomizationLiveDataObserver, kind 2 sets the chevronUp visibility to 0 when a price bifurcation exists and to 8 otherwise. It also sets view3.root to 8 when the total with convenience fee is null. Kinds 3 and the PDF result path set loadingView to 8. A comment spells out that 0 is View.VISIBLE and 8 is View.GONE, which shows the raw numbers were already confusing. I'll switch each call to View.VISIBLE or View.GONE, which needs an import of android.view.View. I'm keeping the comment for now, though it's probably redundant afterwards.

This is a pure readability change. The constants have the same values, so no branch, ordering or null handling moves. The loading view is still hidden before the null check on the PDF result. The container is still only hidden here and made visible again in CustomizationStateObserver. The same replacement belongs in the sibling files that use literals: CustomizationStateObserver, PackageCustomizationCallbacks, the gallery observers and RoomListObserver. I should search the project for other setVisibility calls with numeric arguments. I won't introduce a helper or extension, because the named constants are the idiomatic and smallest fix. There is no behaviour to test beyond the existing checks. Any test only needs to confirm the same views end up VISIBLE or GONE for the same states as before.